The user-agreement screen downloads its text on a background thread. It never closes the reader or disconnects the HTTP connection, whether the download succeeds or fails, so each visit can leak a connection and stream. The shared buffer is also filled while the download is still running, so the screen can briefly see half-downloaded text. Resources should always be released, and only the finished text should be published.

Right now the worker thread opens an HttpURLConnection with five-second connect and read timeouts. On a 200 it wraps the input stream in a BufferedReader and appends lines straight into the field sb, which it has just replaced with a fresh StringBuilder. Then it sends message 0 to handler. Nothing ever closes the reader or calls disconnect, either on success or when an exception lands in the catch. Because sb is replaced before reading starts, any other reader of that field can see a partial builder, and a failure halfway through leaves sb truncated.

I'll declare con and reader outside the try and add a finally block. It closes the reader in its own try/catch so a close failure is only logged, then disconnects if con is non-null. The null checks cover a failure in the URL constructor or in openConnection, and a non-200 response, where no reader is created. For the text, I'll read into a local builder and assign it to sb only after the loop finishes. That way an interrupted read leaves the earlier content in place.

The non-200 path still sends the message, as the existing comment says, so the handler's handling of a null or old sb stays as it is. A test should cover a mid-stream failure and check that sb keeps its earlier value. It should also check that the stream is closed in both the success and failure cases.